In the catalog media viewer, a video does not play again after the user leaves the screen and comes back, for example after backgrounding the app. Playback should pause while the screen is away and continue on return, with the player freed only when the screen is destroyed.

Right now onPause calls stopPlayback on currentVideoPlayer and then release on the same player. The field keeps its reference until onPageSelected overwrites it, so on return onResume probably tries to start playback on a player that has already been released. That is why the video stays dead until the user changes page. I want onPause to only stop playback and leave the player alive for resume. The release call moves to onDestroy, after the media cache cleaner runs and before super.onDestroy, so the player is still freed when the fragment goes away.

Another option is to null the field, or rebuild the player in onResume. That would lose the current page's player and repeat setup work, so keeping it is simpler. The null check stays, because no page may have been selected yet. It still needs a look whether onPageSelected releases the old player before it overwrites the field, because otherwise players from earlier pages could leak. A test should run pause then resume and check that playback restarts, and check that release happens exactly once, on destroy.